CoroutineScopeHolder is declared with opaque, unclear type names for its coroutine scope field and constructor parameter, and it uses a cryptic null-check helper. It should use the standard coroutine scope type and Kotlin null-check, matching the rest of the codebase, so it stays readable and keeps compiling.

Today the holder keeps a coroutineScope field typed as L4.F_2, but its constructor takes an L4.h0_2. It guards only that argument with C4.l_2.e(scope, "coroutineScope"), and its callbacks field is typed as AppComponent.EntryHandler. Neighbouring classes such as DownloadCoordinator, ConnectivityMessageBinder and AuthViewBinder are moving to kotlinx.coroutines.CoroutineScope and Intrinsics.checkNotNullParameter. The entry handler type is probably moving to EntryPointDependenciesImpl, so this class has to follow or it stops compiling.

I switch the field and the parameter to CoroutineScope, which also makes the two types match. I use Intrinsics.checkNotNullParameter with the same "coroutineScope" message, and retype callbacks as EntryPointDependenciesImpl.EntryHandler. The behaviour stays the same as the doc comment describes: only the scope is checked, and callbacks is stored as given, null included. A test should pin two things. A null scope throws with the "coroutineScope" parameter name. A null callbacks is accepted. Callers that construct this holder still need a look to be sure they pass the new types.